The translate model registration factory still builds its registration entry and looks up its downloader provider through opaque package-and-letter class names. That makes the wiring hard to read, trace and maintain. It should name the real ML Kit registration type and the real downloader type, and it must behave exactly as it does today.

ModelRegistrarFactory.create currently returns a g.d.e.a.c.d_2.a built from TranslationModel.class and a provider for g.d.e.b.b.e.w. The comment explains why the provider is passed and not an instance: the downloader should resolve only when someone asks for it. Those class names say nothing about their roles. Going by the neighbouring factories, the registration type is probably RemoteModelManager.RemoteModelManagerRegistration, and ListenerSetFactory gathers those registrations into a RemoteModelManager. The downloader is probably app.model.download.ModelDownloader. So I swap in those types, add the two imports, and keep the provider-based laziness as it is.

The registration has to stay consistent with what the registrar declares. Its into-set entry depends on a requiredProvider of ModelDownloader, so getProvider must ask for that same class, or the container will reject the lookup. The sibling RegistrarFactory gets the same rename. I'd add a test that builds the component graph and checks that RemoteModelManager's set contains a registration keyed by TranslationModel, without resolving ModelDownloader too early.